The view holders keep a reference to FeedCardBinder in a field named `feedAdapter` or `adapter`, while the binder holds the real FeedListAdapter in a field named `listener`. The names point at the wrong objects, which confuses anyone reading the feed card code. Each field should be named for what it holds.

In FeedCardViewHolder the field typed FeedCardBinder is called `feedAdapter`, and the constructor parameter is `adapter`. The constructor stores it and calls `initHolder(v, this)` on it. The other holders name their binder field `adapter`. Inside FeedCardBinder, the FeedListAdapter lives in `listener` and is set through `setFeedListener`. So "adapter" in a holder means the binder, and the actual adapter hides behind "listener". I'm renaming the holder field and the parameter to `binder` and assigning with `this.binder`. I'm not choosing a different name such as `cardBinder`, because the listener classes already reach the binder through a field called `binder`, and this keeps one name everywhere.

The work is a rename only, with no change in behaviour. In the same pass, the binder's `listener` becomes `feedAdapter` and `setFeedListener` becomes `setFeedAdapter`. Every reader of these fields needs updating: the rebuild and trend-dismiss listeners, plus the other holders. Callers of `setFeedListener` elsewhere still need a look. The existing null checks on the adapter stay as they are. Compiling the whole project is the real check here.